The MiniCardListener callback that follows or unfollows a card's channel or user is misnamed `checkCardAccess`, and each implementation names its boolean differently (isAccessible, isFeedPage, ignoreCheck, isCompleted, and others). Rename it so the name and parameter say what the call actually does. This stops readers assuming it runs an access check.

In this fragment, `checkCardAccess(Card, boolean isAccessible)` maps the card to a Channel. It then calls `mChannelCardPresenter.followChannel` when the flag is true and `unfollowChannel` otherwise, passing uid 0 when there is no current user. Other implementers do the same thing: ChannelDetailFragmentV2, GroupDetailedV2ContentFragment, SmartSearchFragment and PodCastExplorerFragment all follow or unfollow. Many others just return null. Nothing grants or checks access, so the method name is misleading and the per-class parameter names hide what the boolean means. Adding comments would not fix that. Renaming the interface method to `followOrUnfollow(Card, boolean follow)` makes the contract clear at every call site.

Because this is an interface change, every implementer in Java and Kotlin must be updated together, and so must comments that mention the old name, such as those in ProfileV5Fragment and EdBotAdapter. The behaviour stays the same: true still follows and false still unfollows. Callers that invoke the listener probably live in the mini-card view code and also need the new name. A test should confirm that true calls `followChannel` and false calls `unfollowChannel` with the mapped channel id and a uid of 0 when there is no user.